Several settings panes declare their newly created editor and chooser panes with the fully qualified androidx.fragment.app.r_2 type inline. The app's own fragments should instead share a single project-level fragment base type, and call sites should refer to that base type.

Right now PanelCell builds an ActionChooserFragment and holds it in a local typed as androidx.fragment.app.r_2. It then calls Q with the start arguments, T with the panel as target, and hands the fragment to SettingsActivity. The same inline fully qualified type appears in CellMenuAction, ChildClickListener and ViewModeManageFragment. SimpleFragment and OptionsFragment also extend r_2 directly. That leaks the library type into many places and leaves no shared project type to grow.

I am introducing BaseFragment in app.browser2, and SimpleFragment and OptionsFragment will extend it. Each call site imports it and declares its local as BaseFragment. The Q and T calls have to resolve through BaseFragment, probably by inheritance from r_2, and that needs a check. ActionChooserFragment, ActionableFragment and RuleEditFragment must descend from BaseFragment, probably through SimpleFragment or OptionsFragment, or the assignments will not compile. A test should confirm the chooser still gets KEY_CHANGING_INDEX and has the panel as its target.